The Java composables take text styles and spacing in a different form than the Kotlin theme provides them. They reach for typography through several entry points and expect the Material-style slots i, j and k (titleSmall, bodyLarge, bodyMedium). They also look for a label style and a vertical spacer that takes their height type. Today none of these are available in that shape, so those screens cannot build against the theme. They should get the same app styles the Kotlin side uses.

Right now the theme exposes a private `TextStyles` instance through `appTypography()`, and `AppTypography` holds raw styles such as `titleSmall`, `bodyLarge` and `label`. Nothing hands out styles wrapped the way the Java callers take them, which is through `a2.z_2`. The Java side calls typography in several ways: as a top-level function, as static methods on `AppTypography`, and on a sibling object. It also uses `i`, `j` and `k` slots. My plan is to wrap each style once in a small holder class and build it lazily, so that every accessor returns the same instance. `j` reuses `body` rather than wrapping a second time. `k` gets the 14/20 size from `BaseTextStyle`. Because I add static `typography()` and `getTypography()` to `AppTypography`, I rename the existing property's getter with `@JvmName("styles")` so it does not clash with `getTypography()` on the JVM.

I could rewrite every Java call site to one accessor instead, but that would mean touching a lot of fragile composer code, so giving the callers the shapes they already use is the smaller risk. A few things must stay consistent alongside this. Top-level `getTypography`/`getAppTypography` files provide the `*Kt` classes. `VerticalSpacer` and `VerticalSpace` overloads take `o2.f_2` and default to 16. `CharacterPickerKt` and `TextItemsContent` point at the right spacer classes. A test should check that every accessor returns the identical instance, and that `i` and `k` carry the expected sizes.